The orders screen has stopped building. Its collaborators have been renamed: the sender that handles the menu actions, the warnings dialog and its listeners, the settings accessors, and several small utilities. The activity still refers to the old names. The screen needs to compile against the current API and behave exactly as before. That covers send, send-all, delete, recover, change-client and menu visibility. The sender's callback is also an empty anonymous object with no way back to the activity. It should be able to reach the activity so it can switch the visible tab after an action.

PedidosActivity drives its options menu through `menuActions`, a PedidosSender. It reads the current selection from `menuActions.pedidosModel`, calls `reload(n)` after delete or recover, and asks `getWarnings` for per-order warnings. It opens a WarningsDialog whose `listener` is one of three listener classes. It checks `logEnabled` before writing stats and uses `canSend()` to gate sending pending orders. It also relies on `lockFinalizados`, `AppSettings.isHelpEnabled`, `getAllowedFormats` and `getModo`, plus FechaUtils, ResourceStrings and `StringConcat.start`. Those names have moved, so every one of those references now fails to resolve.

The cause is a rename across the neighbouring classes, not a behaviour change. I will move the activity onto the new names directly rather than keep aliases or wrapper methods in the old names. Shims would keep two vocabularies alive and hide which one is current. The mapping is one-to-one:
- `pedidoStore` replaces `pedidosModel`, and it is still a PedidoCache with `selectedPedido`, `selectedPedidos`, `pedidosPorEstado` and `getPedidos`.
- `onStepChanged` replaces `reload`, and `buildProveedorItems` replaces `getWarnings`.
- `statsEnabled` with `logOrder` replaces `logEnabled` with `log`.
- `isNetworkAvailable` replaces `canSend`.
- `offlineAllowed` replaces `lockFinalizados`.
- LineaDialog with `setItems` and `resultListener` replaces WarningsDialog with `setWarnings` and `listener`, and OrderBundle replaces PedidoWarning.
- PedidoItemsListener, ListRefreshCallback and PedidoRefreshCallback replace the three listener classes.
- `ByteUtils.formatDateDdMmYyyy`, `ViewUtils.appendString` and `StringConcat.builderWith` replace the utility calls, and `helpPosition` replaces `helpOption`.

One boolean worries me. `offlineAllowed` reads differently from `lockFinalizados`. I keep the ENVIADO-or-FINALIZADO condition exactly as written, but I should confirm in PedidosSender that the flag still means the same thing and was not inverted.

The callback is the one real addition. The anonymous `PedidosSender.Callback` in `onCreate` is empty and captures nothing useful. I will replace it with a small named static nested class that holds the activity passed to it, and construct it with `activity` after `menuActions` is created. A static class avoids capturing the activity implicitly through an inner class and makes the dependency explicit. Construction order stays the same: the sender and its callback exist before `setContentView` and `setupViews`, which may trigger a send from the intent.

The flows themselves stay as they are:
- A multi-selection still takes precedence over the single selected order.
- In send-all, when `getPedidos(PENDIENTE)` returns null, the handler returns true without sending.
- When there are no warnings, sending a single order and send-all fall through with `break`, and sending pending orders calls `classifyPedidos(pendientes, false)`.
- Each dialog is still shown before its listener is assigned.
- Delete still removes the order from the PENDIENTE bucket and calls `onStepChanged(0)`, and recover removes it from ELIMINADO and calls `onStepChanged(1)`. Both still call `invalidateOptionsMenu`.

Beyond this file, each renamed listener class must still fit the dialog's result-listener type and take the sender plus the list. PedidosSender must expose the renamed fields publicly. The callback interface must stay satisfiable by a class with no methods, or the nested class has to gain whatever methods the interface now declares. That needs a look.

Tests should pin down the following:
- The screen compiles and opens.
- Sending an order that has warnings shows the dialog, with the matching listener set.
- Sending with no warnings classifies the pending orders.
- Deleting a pending order removes it from the PENDIENTE bucket and selects tab 0, and recovering selects tab 1.
- `onPrepareOptionsMenu` shows the send and report items for a FINALIZADO order only when `offlineAllowed` is set.
- The pending-send item's visibility follows whether the PENDIENTE list is non-empty.
- The sender's callback holds the same activity instance.